Masquerader clones currently name the masquerader servant itself as their owner rather than the player or entity the masquerader serves. Clones should count as belonging to the masquerader's own owner, so they stay on their summoner's side and behave like the rest of that owner's servants.

The protected constructor of MasqueraderServantClone keeps the masquerader in the owner field, which it needs for its own link back to the spawner. It also calls setTrueOwner with that same masquerader. So any ownership check that goes through the true owner sees another servant, not the player. Probably that is why clones fall out of alignment: ally and target logic asking "who is my owner" gets a mob instead of the player.

I keep the owner field pointing at the masquerader and change only the true owner, so it becomes owner.getTrueOwner(). I am not replacing the field itself, because other clone logic probably depends on it. If the masquerader has no true owner, the clone gets null, which matches clones built with the public constructor or loaded from a save. The constructor's doc comment needs updating to match. A test should spawn a player-owned masquerader, make a clone, and check that the clone's true owner is that same player.